Redeeming a gift on the gift detail screen has three problems. Building the exchange request overwrites a shared URL field. An unparseable server reply still goes on to the result check, which can crash or act on a stale value. And the random string helper never uses the last character of its alphabet. All three should be fixed.

In getPost I build the query string (use_score, goods_id, goods_title, member_phone, version) and store it in the field mUrl, then reuse it for the post URL and for getKey. mUrl is a class-level field, so this overwrites whatever it held before. It probably serves as a URL elsewhere in the activity, but I still need to check that. A local variable, params, holds the string for this request only and leaves the field alone. The resulting URL and key argument are the same as before.

In the response callback, a JSONException is printed and then execution falls through to mResponse.equals("1"). If parsing failed, mResponse may be null or left from an earlier reply, so this either throws or acts on the wrong result. The catch sits inside what is probably a switch case, so a break there skips the result handling. The loading dialog and mKeyDownMark may then stay as they are, and that needs a look. In the random-string loop, nextInt(max) with max = length - 1 can never return the last index. nextInt(max + 1) covers every character. The modulo step after it then has no effect, but it is harmless. A test should check that every alphabet character can appear.